The scroll listeners that page in more list items store the layout manager's counts under misleading names. In the transaction list, the child count sits in `currentFirstVisible`, the item count in `progressBarHeight`, and the first visible position in `visibleItemCount`. This makes the end-of-list checks hard to read and easy to break. I want each count named for what it holds, consistently across every paging listener, with no change in when the spinner appears or pages load.

Today the transaction listener reads three values from the fragment's layoutManager: getChildCount, getItemCount and findFirstVisibleItemPosition. It stores them under names that don't match. The spinner check divides the scroll range by `progressBarHeight`, which is really the total item count. The load check compares `progressBarHeight` against `currentFirstVisible + visibleItemCount`, which is really child count plus first visible position. The logic is the usual "total items ≤ visible + first visible" test, but nobody can see that from the names. The other paging listeners have the same problem with different wrong or meaningless names, such as `pastVisibleItems`, `recordCount`, `scrolledPosition`, and `x`/`d`/`a`. I'm giving all of them the same three names: `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`.

This is a pure rename, so behavior must not move. The three assignments keep their layoutManager calls, and only the variable names change. The sum in the load check keeps its operand order, and only the names of its operands change. The `totalItemCount > 0` guard still protects the integer division, and that rounding stays exactly as it is. I'm deliberately not touching `numberOfItems`, `calculateFirstVisibleItem`, the 500 ms delay or the nested conditions, so the change stays reviewable. Those names are also unclear, but that can be a later pass. A test should pin the existing thresholds: the spinner appears once the scroll offset passes the range minus one item's share. A page loads only at the bottom with `hasMore` set and total ≤ visible + first position. The test should also confirm that an empty list does not divide by zero.